The transfer list updates its adapter's rows and entries from whatever dispatcher the caller is on. The list reads those lists on the main thread at the same time, so it can see half-replaced data or crash. The lists should only ever change on Main.

Right now AdapterUpdater.run clears adapter.rows and adds the new rows on the calling dispatcher. It does the same with adapter.entries. Only after that does it switch to Dispatchers.Main to call notifyDataSetChanged. If run is called from a background dispatcher, the RecyclerView or list can bind or measure while the lists are empty or partly filled. The adapter has not been told they changed. This probably leads to index errors or inconsistency exceptions. The fix is to move the clear and addAll calls for both lists inside the existing withContext(Dispatchers.Main) block, just before the notification. Main then sees both replacements and the notify as one step. I keep the single notification rather than adding a second context switch.

TransferListBuilder has the same pattern with adapter.rows, so I move its rebuild onto Main too. The counting stays on the caller's dispatcher. Empty inputs should still clear both lists. A test should check that both lists hold the new contents when notifyDataSetChanged fires, and that the lists are only changed on Main.